When the watch app's menu or game screen is destroyed, its message listener stays registered, so a "/click" from the watch can still reach the dead screen. It can finish it again or start the game from a gone menu. Closed screens should ignore watch messages.

Right now MainActivity and SpielLaeuft each build a WearableClient in onCreate and add a fresh MessageListener, keeping neither in a field. WearableApi.registerListener hands the listener binder to the service with call code 3, and nothing ever takes it back. The UnregisterRequest comment even says the app never removes one. So after destroy, the service still holds the stub, and a queued or new "/click" reaches a finished activity. I'll keep the client and listener in fields, and in onDestroy I'll unregister through the client. In the API, I'll map each listener to its registration. On removal, I'll null the holder's listener so events already queued are dropped, then send call code 4 with the stub the register call recorded.

Nulling the holder alone would leave the binder alive in the service. Sending only call 4 would still let queued events through, so both are needed. The test should destroy both screens, send "/click", and check two things: the game is not finishing, and the menu started no activity.